The snackbar message view no longer matches the snackbar message model. The model is now a single type: a styled text body, an optional title, a background colour, a flag for whether it has controls, and an optional config that holds a severity and the list of actions. The view and its preview still expect the old split between plain-text messages and custom-content messages, each with its own action list. I want the view and preview to work with the current model. Every message should show its text, and the action row should appear only when the message actually has actions.

Right now `snackbarContentBuilder` switches on `SnackbarMessage`. A `Text` message becomes a full-width `Text` with `Lux.colors.mainContent`, `LuxStyle.body2` and bottom padding of `Spacing.normal`. A `Builder` message calls its own `content()` with no padding, because that content set its own spacing. After either branch, the code checks `message.actions`, and if the list is not empty it adds a `Spacing.small` spacer and an `ActionRow`. The preview builds a `Builder` message with three actions.

The model is no longer split into variants, so that `when` has nothing to match on. The body is now `message.text`, an `AnnotatedString`, which `Text` accepts directly. I will always render it with the styling and bottom padding the old `Text` branch used. The custom-content path disappears, and with it the special case that skipped padding. Actions now sit under an optional config, so I read `message.config?.actions.orEmpty()`. That way a message with a null config and a message with an empty action list behave the same: no spacer and no row under the text. I keep the existing rule that the spacer and row appear only together.

I will not render `title`, `backgroundColor` or `containsControls` in this builder. Other files probably handle them, such as the snackbar host or `SnackbarProviderImpl`, but I still need to check that nothing was relying on this view to show the title. The preview has to fill in every field of the new model. I will use `Lux.colors.material.surface` for the background, a null title, `SnackbarSeverity.Neutral`, the same three actions, and set `containsControls` to true since the message has actions. That needs the new imports for `AnnotatedString`, `SnackbarConfig` and `SnackbarSeverity`. Any other callers that build or match on the old variants probably need updating too.

A test should check four things. A message with a null config shows only its text. A config with an empty action list also shows no spacer and no action row. A config with actions renders them in order. The annotated text appears with the body style and its bottom padding.